Several data screens misbehave at their edges. Exporting the warehouse history or the alert list sends the paging position the on-screen list has reached, so the file may hold only one page and not the whole chosen range. If someone picks a device or cold-storage unit and then types over its name, export and search still use the earlier pick's id under the new text. On the settings screen, a lone "-" as the maximum temperature is not rejected cleanly. Exports should cover the full range. Hand-typed names should prompt the user to choose from the list. Malformed temperatures should give a clear message.

Today the warehouse and alert screens probably build the export link from the same parameters they use to page through the list. After loadMore the link then carries start and size, and the server returns only that slice. The device and cold-unit fields probably keep the id of the last picker choice regardless of what the text now says. The list checks only that an id is set, so "一号库-A区" typed by hand over an earlier pick still exports vehicleId=102, or searches the old unit. The maximum-temperature check on the settings screen probably parses the field straight away. A bare "-" is not a number, so it either throws or slips through to the min/max comparison.

For the export I want a separate set of query parameters: the range, the device, whatever filters apply, and never the paging keys. Stripping start and size from the shared map would be fragile, because the list would lose its own position. For the names, an edit the user makes should drop the stored id. The picker itself writes the text programmatically, though, and that write must not wipe the id it just set. So I clear the id only when the field has focus while its text changes. That way "请选择设备名称" and "请选择冷库列表" are shown as for an empty choice. The same rule applies to the device field and the monitor's cold field. For the temperature, any value that does not parse gives "温度设置有误" before the ordering check, so "-25" still reaches "最高温度要大于最低温度".

Other screens get similar care in the same sweep, and their tests need attention too. After recreation, the main header buttons must act on the fragments the pager restored. A failed download copy must not be recorded as done. Turning the save switch off must clear the stored password. The history chart marker must restore the humidity row after a point that has none. The trend line must skip missing humidity readings.

In these tests I focus the field first, set the text, and then assert the toast, and for the export that no activity was started. Focusing first mirrors real typing. For exports, after loading more pages, I assert that the link's start query parameter is null, and for the warehouse export that size is null too while vehicleId is kept. For settings, "-" yields the format message and "-25" still reaches the ordering message.